The report list screens for check (JC) and assay (JY) results still trigger their first load through the old paging entry point. The paging interface has been reworked, and `RequestPagerBuilder` no longer offers `requestPage()`. These screens need to use the new entry point that starts from the first page, so they keep compiling and keep loading their lists.

Right now `ReportJYorJCListActivity` builds a `RequestPagerBuilder` for each branch, the check list and the assay list. It sets the params and the list parser, then calls `requestPage()`. In the builder, `requestPage()` is becoming `loadMore()`, which means "next page", and a new `execute()` handles "reload from the first page". `execute()` sets `reloading` and delegates to `loadMore()`, and `loadMore()` clears the flag and calls `pageRequest.refresh()`. Since this is the initial load, `execute()` is the right call. Calling `loadMore()` would be wrong, because it would only refresh if `reloading` already happened to be set.

The change in this file is small: swap the call in both branches. The chain still has to compile, so I need to check that `setListParser` still returns the builder. Other callers of the old `requestPage()` elsewhere probably need the same swap. A test should confirm that opening either variant issues one first-page refresh and delivers the parsed list to `onResult`.